A non-looping background track plays only once: after it finishes, the released player stays referenced and the track is still remembered as current, so asking for the same music again does nothing. A finished or failed track should clear fully so it can be replayed.

Today the completion listener in AudioManager calls releaseMediaPlayer, which releases the MediaPlayer but leaves the mediaPlayer field pointing at it. oldPath also keeps the finished track's path, so a later request for that same path probably looks like "already playing" and is skipped. The error listener has the same gap. Sound effects have a related fault: the mute update calls soundPool.setVolume with a hard-coded 3 instead of a stream id, and the load-complete callback plays curSoundID rather than the sampleId that just loaded.

I null mediaPlayer inside releaseMediaPlayer, so every caller gets the reset. I clear oldPath on completion, on error, and when setup throws; in that last case I also release the half-built player before rethrowing. I keep the stream id returned by both soundPool.play calls in curStreamID and use it for volume updates. The test runs a non-looping "10" to completion by idling the looper, then checks that no player remains and that playBGM("10") plays again. It also checks that an unknown track still returns -1.